The country code picker's search cannot reach the adapter's section lists. Both the list of sections on screen and the full copy kept at construction are private, so filtering by a typed query cannot narrow the shown countries or restore the full list. Make both lists reachable from outside the adapter.

MobileCountryAdapter takes `groups` as a private constructor property and hands it to the expandable base adapter dk.b_2 as its backing list. It also fills a private `allGroups` in init with the same sections, kept in a separate list. Because both are private, CountryMobileCodeActivity probably cannot rebuild `groups` from `allGroups` when the query changes. It also cannot reset to `allGroups` when the query is cleared. The adapter has no filtering hook of its own apart from `onItemClickListener`.

I am dropping `private` on both properties so the caller can read `allGroups` and refill `groups` in place, then notify the adapter. Refilling in place matters because the base class holds that same list reference. Replacing the list would leave the base class looking at a stale one. The alternative is a filter method inside the adapter, which would keep the lists private. I prefer exposing the lists for now, since the activity probably already owns the query logic. The call site in the activity still needs a look to make sure it copies from `allGroups` and never clears it. A test should check three things: a query that matches nothing leaves no sections, clearing the query brings back every section from `allGroups`, and a section whose countries are all filtered out is not shown.